The combined ad-event listener set in AdServiceComponent2 is typed as a set of AdEventListener wrappers. Other component graphs now type their combined sets with the observer-style interfaces. This one should match so the wiring stays consistent and the emitter can consume it.

In AdServiceComponent2 the aggregated field adEventListenersProvider is typed Provider2<Set<ValueWithExecutor<AdEventListener>>>. That is the same element type as the dispatcher-level and module-level contribution sets beside it. The matching aggregated sets elsewhere are being moved to the observer-style element types: AppComponentImpl's adEventListenerSetProvider becomes a set of AdEventObserver, and the reward and video sets also move to their callback types. I change only the element type of the combined field here, to AdEventObserver.

I keep Provider2 rather than switching to Provider3. This component uses Provider2 throughout, and that is a separate concern.

The contribution providers, dispatcherAdEventListenersProvider and moduleAdEventListenersProvider, stay typed as AdEventListener sets. Whatever code merges them into the combined set, and whatever code feeds it to adEventEmitterProvider, still needs a look to confirm it produces and accepts AdEventObserver elements. That holds probably only if AdEventListener is assignable to AdEventObserver. A compile of the component plus a test that the emitter receives events from both contribution sets should pin this down.